In the doctor list adapter's label loop, the split result is an array named `label` and each element is `s`. That reads backwards and is inconsistent with what the values are. Rename them so the array and element names say plainly what they hold, with no change in how labels are produced or shown.

Today the code takes `getProLabel()` and collapses runs of two or more whitespace characters into one space. It then splits on single spaces and stores the pieces in an array called `label`. The loop variable for each piece is `s`, which is passed to `ViewFactory.createSpacedLabel` along with the 5dp margin dimension and added to `mDocLabel`. The singular name on the array and the meaningless `s` make the loop harder to read than it needs to be. The fix is just a rename: the array becomes `labels` and each element `label`.

Behaviour is unchanged, including the edge case the comment notes: a leading space still yields an empty first label that becomes a view. I'm not touching that here. The hospital list adapter has the same loop with the same names, so I'm renaming it identically to keep the two consistent. No new test is needed beyond confirming that both adapters compile and render the same labels.